The UI tests that start on the main screen each open it their own way and wait for different things before tapping. Some wait for the disabled-money figure, one waits for the turnover figure, and some don't wait at all. This gives racy, inconsistent tests. Every test should start from a main screen that is fully ready, with the store's figures and the home menu loaded, before it taps anything.

Right now each test opens MainActivity with a fresh Intent and then improvises. The cash-withdraw tests wait until tv_disable_money has text. The trade-detail test waits on tv_home_ssze. The trade-cash helper waits on tv_disable_money through the decor view. The billing and bank tests, and the first withdraw-log test, don't wait at all before clicking bt_tixian or bt_billing_details. The readiness condition is scattered. It also only covers one of the store figures, not the menu grid that fromHome relies on. That is probably why the waits differ from file to file.

I'll put one helper in SignedInHarness that opens MainActivity and waits until the homepage_recycle grid, once laid out, has more than one child. The figures and the menu come in together there, so this seems the right signal, although I should confirm it. Both fromHome and every test will use it. The per-test waits and the Intent imports then go away, including the one in this withdraw test's two cases. The tests should still see the bound card and the balances exactly as before. The only difference is that they now start from a settled home screen.